Several activities pass raw integers such as -1 and 0 as result codes, both when finishing with setResult and when checking resultCode in onActivityResult. Readers have to lean on comments to know what these mean. Result handling should read plainly through the platform's named result codes.

In TaskCheckRoleListActivity, onActivityResult compares resultCode against the literal -1. When it matches, it builds a new Intent from the returned map and clientCheckedList and then calls setResult(-1, i) before finishing. A comment next to the check has to explain that -1 means RESULT_OK. The behaviour is correct. The problem is that the meaning depends on a comment rather than on the code. I will switch both places to Activity's RESULT_OK constant. Its value is -1, so nothing changes at runtime, and the cancel path still leaves the screen open.

The same pattern appears in other activities. Those include AssistantMapActivity, TaskApprovalMapActivity, SetpwdActivity, ExamRecordSelecterSActivity and ChatDelectActivity, and ExamRecordInforActivity uses 0, which I'll swap for RESULT_CANCELED. I'll update them all in one pass. The now-redundant comments can probably go as well, though that is optional. No new tests are needed beyond confirming that callers still receive their extras on OK and that a cancel behaves as before.